The tree-based file listing in FileLister ignores its extension argument and returns every non-directory file in the folder. Callers that ask for one file type, such as .cyacd firmware files, get unrelated files mixed in. Filtering should match listFilesLegacy, where a null or empty extension means no filter and matching ignores case.

Right now the cursor loop reads the display name, document id and MIME type. The only filter is skipping entries whose MIME type is DocumentsContract.Document.MIME_TYPE_DIR. The comment even admits that extension is never applied, so every file gets a URI built with buildDocumentUriUsingTree. I'll add the extension check to that same condition. That way skipped rows never get a URI, and I don't need a separate filtering pass afterwards. The rules should be the same as listFilesLegacy: null or empty accepts everything, and the comparison is a case-insensitive endsWith on the name.

Edge cases to think about. A null name would throw, but only when an extension is actually given, so I should check whether the cursor can return null there. toLowerCase() with no Locale can behave oddly under some locales, such as Turkish dotted I. Tests should cover a mixed folder with different-case extensions, a null and an empty extension, and directories still being excluded.